In the word search filter, the local that collects matching words is named `re`. The name says nothing about what it holds and reads like an abbreviation for "regex" or "return". It should have a descriptive name so the filtering code is easier to follow, with no change in behaviour.

Inside `performFiltering`, the adapter's filter declares a raw `ArrayList re`. For an empty query it stays null. Otherwise it fills with every `Word` from `allWords` whose English text contains the query string, which is a case-sensitive substring match. The list then goes into `results.values`, and `results.count` is its size, or 0 when it is null. The logic is fine. Only the name is poor, so I am renaming it to `matches` and touching nothing else. The null-versus-empty distinction, the raw type and the case-sensitive `contains` all stay as they are, because changing them would alter what `publishResults` receives and belongs in a separate task.

The same cleanup covers similar unclear locals elsewhere: `width_dp`/`height_dp`, `width_list`/`height_list` and `mAdView` in the feed and listener adapters, and the `s`/`i` parameters of `onRenderFail`. Since every rename is local, compiling is the main check. A test can still pin down that an empty query yields null values with count 0, and that a query returns exactly the substring matches.